Every DAO, background task and test obtains its pooled query through a factory method named only `j`, so it is unclear what the call does. Call sites should read as obtaining a query from the pool, and the factory should be given a name that says so.

Right now StationDao's observeStation and getStation get their RoomSQLiteQuery from `b_2.j(sql, argCount)`, then bind the id at position 1 with `E`. Many other places use the same call: StationDaoImpl, SongDao, SongUpdateDao, BackgroundTaskRunner, DatabaseTest and FavoritesTest. The local variable in BackgroundTaskRunner is already called `acquire`, which suggests what the method does. So I'm renaming `j` to `acquire` on `b_2`. A wrapper or alias would leave two names for one thing, so I'm not adding one.

This is a rename only. The SQL strings, the argument counts (0 or 1) and the binding calls stay the same. Every caller has to move at once, or the build breaks, and that includes the tests. Other files probably call `j` too, so I still need to search the whole project for remaining uses. Nearby, `z3.a_2.D(config)` gets the same treatment and becomes `isHardware`. The existing DatabaseTest and FavoritesTest should keep passing without any change in behaviour.